The device-ID mappers such as OpenDeviceIdMapper and YandexAdvIdMapper, and PlaybackTask, build on opaque helper types (bg.l_2, ag.l_2, ag.a_2) whose meaning is unclear. Callers and tests must cast to these odd names. They should instead present as ordinary Kotlin function types, so they are readable and can be passed anywhere a standard function is expected.

Right now OpenDeviceIdMapper extends bg.l_2 and implements ag.l_2, which it has to do to act as a one-argument function from an IBinder. The names say nothing about that role. YandexAdvIdMapper has the same shape, and PlaybackTask's default branch casts target to ag.a_2 before invoking it. From how these are used, they are probably the single-argument and no-argument Kotlin function interfaces under unclear names. The direct fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, which the standard runtime already provides. I prefer that to keeping the odd names and only documenting them.

The constructor and the INSTANCE singleton stay as they are. Lambda probably takes an arity, and the existing super call likely passes 1 already, but I still need to check that. I also need to check that invoke's signature still satisfies Function1. Other users of ag.a_2 and ag.l_2 need a look across the project. The PlaybackTask test should now cast its lambda to Function0<Boolean> and confirm that kind 2 still runs it alongside the kind-1 job.